LiveAdapterManager and LayoutStatusHandler are imported from many different, inconsistent package paths across the live-stream code. Each class should resolve from one canonical location, so the modules build against a single shared definition and cannot drift apart.

This file imports LiveAdapterManager from lib.shared.sdk.live.adapter.api.manager and LayoutStatusHandler from lib.shared.sdk.live.stream.status.helper. Sibling files import the same classes from a different package each time, such as livesdk.framework.adapter, app.common.modules.live.adapter.api.manager and lib.shared.core.live.stream.widget.status. The canonical homes are probably com.r2.diablo.live.export.base.adapter for LiveAdapterManager and com.r2.diablo.live.livestream.widget.status for LayoutStatusHandler. In one other file LiveLoginAdapter lives alongside LiveAdapterManager in com.r2.diablo.live.export.base.adapter.

I only repoint the imports. Adding typealiases or keeping the old packages as re-exports would preserve the split, so I don't do that. I leave the other lib.shared.sdk.live.* imports, like WebUrlConstant, R and InputDialog, untouched. I still need to confirm that the canonical classes expose the same members this file calls. The test is a clean compile, plus a search afterwards showing no remaining imports of the old package paths.